Opening the deck grid, the container screen or the player sheet crashes. The shared no-argument lambda class throws an IllegalStateException for every kind except the start screens' store producers. These screens need their view model store and owner producers to resolve so their view models can be created.

Today FactoryLambda handles only kinds 3 to 7. Each of those casts its target to ComponentActivity and returns its ViewModelStore. Every other kind falls through to the default branch and throws an IllegalStateException naming the kind. ContainerFragment, GridItemFragment, PlayerSheetFragment2 and PrimaryFragment build their view models through lambdas of kinds 13, 14, 15, 16, 27, 28 and 29, so they fail. For those fragments the store does not come from an activity. Their target is an owner producer, a Function0 that yields the ViewModelStoreOwner, and the store has to be read from what it returns. Kind 15 is the owner producer itself: it returns its target, the fragment, unchanged.

I am adding these as cases in the existing switch, not as a separate class, to keep one class for these lambdas, as the doc comment says. The producer has to be invoked each time it is called, not once up front, so the owner is looked up lazily. The matching factory-producer kinds 17 to 19 in ListSheetAction also need their factory helper to accept either an owner or an owner producer. A test should check that kind 15 returns its target as is, that the producer kinds return the invoked owner's store, and that unknown kinds still throw.